The dialog click handler builds its intents from hand-typed action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". The support email and the store-rating paths should instead use the framework's own named constants. Behavior must not change. A mistyped literal compiles fine and fails silently at runtime, while the named constants are checked by the compiler and make the intent's purpose plain to anyone reading the handler.

In DialogClickListener, case 2 builds the support email intent. It passes the literal "android.intent.action.SEND" to the Intent constructor and puts extras under the literal keys "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". The default branch creates a view intent for the market URI from the literal "android.intent.action.VIEW". The catch block for ActivityNotFoundException does the same for its web fallback. These strings hold the same values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.ACTION_VIEW, so swapping them in is purely for readability and compile-time checking. The same file already uses named constants for the flags passed to addFlags, so changing the literals makes it consistent with itself. I'm not changing the recipient address, the subject text, setType, or the queryIntentActivities lookup. The stray activity.getClass() call is left alone too, because it isn't part of this cleanup.

The same cleanup is going into a Kotlin dispatcher elsewhere, where getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. That needs a Context import there, and this file needs Intent imported. This file probably already imports Intent, since it uses the FLAG_ACTIVITY_* constants, but I'll check. A test should confirm the built intents still carry the SEND and VIEW actions, the expected email and subject extras, and the market URI with its web fallback.